Banner ads use SplashAdState.RetryCallback and SplashAdState.handler for fallback, while feed ads already use AdManagerHolder types. That makes banner code depend on splash state. Banner loading should use the shared fallback callback and handler in AdManagerHolder, so all ad formats handle waterfall fallback the same way.

ExpressLoadListener stores its retry hook as a SplashAdState.RetryCallback and takes one in its constructor. The banner loaders in BannerAdLoader pass that callback through, and the Baidu banner path also schedules its timeout on SplashAdState.handler. The feed listeners hold an AdManagerHolder retry callback, and their callback type is now becoming AdManagerHolder.NextStep. That leaves banner code tied to splash state for no reason, with a different type from the other formats. Rather than adding an adapter between the two callback types, I am moving everything to AdManagerHolder.NextStep and AdManagerHolder.handler.

In this listener only the field type and the constructor parameter change. BannerAdLoader's signatures must change with it. Its loaders are also being renamed to loadGdtBannerAd, loadTtBannerAd and loadBaiduBannerAd, and the flagL check becomes bannerShown. Every caller of those loaders and every other place that builds this listener still needs checking. A test should confirm that a failing load calls the passed NextStep once, and that a null callback still goes to the listener's failure path.